The view models and UI helpers call the resource-loading helper through `I` from the third-party `com.useinsider.insider` SDK. That ties our loading flow to an analytics library. Callers should use the launch-resource helper from our own `br.com.garrora.customer` package, and behaviour should stay the same.

Right now `storeCarouselSectionLambda1` returns a suspend block that calls `I.launchResource` from `com.useinsider.insider`. It passes the view model's `viewModelScope`, a `null`, a request lambda built on `getStoreCarouselRequest`, and probably the `onStoreCarouselResponse` callback. The same `I` import appears across many view models: address search, order details, ticket code, invoice history, FAQ, DalsaNex and others. Depending on an analytics SDK for coroutine resource loading is fragile, and the name `I` says nothing about what it does. So every caller should import the top-level `launchResource` from `br.com.garrora.customer` and call it without a receiver.

I need to confirm that this function takes the same parameter order and types: scope, the nullable argument, the request lambda and the response callback. If it does, call sites only change their import and drop the `I.` prefix. The KDoc here still names `I.launchResource` and should be brought up to date. After that, I should search for any `I.` calls left behind. A test should check that the carousel block still fetches through `getStoreCarouselRequest` and passes the result to `onStoreCarouselResponse`.